Three WebViewClients in the app fetch user scripts from the script host and run them in pages, and each one keeps its own copy of the loading, scheduling and link-handling code. The shared client cannot replace the other two. It has no moment for when a page's first content is drawn, and it drops every script's return value, which the auth flow needs in order to read the customer account. Scripts also still run on a page the app has taken over, and a script that loads slowly can land on a page that has already moved on. The shared client should cover all of this, so the other two can become thin layers over it and behave the same way.

Today `UserScriptWebViewClient` reports `Started` and `Finished` (and the `Leave` navigation) through `dispatch`. That method calls `handleUrl` and then launches, for every handler whose `shouldRun` agrees, a coroutine that loads `source()` and calls `evaluateJavascript(source, null)`. The source is always wrapped in `(function(args){…})(json)`. Nothing reports the commit-visible moment, and the result callback is null. The two `ScriptWebViewClient` classes, one used by the auth client and one by the home tab's shop page, each subclass `WebViewClient` directly and repeat the scope, the load-with-warning and the scheduling. This shared client lacks two things they rely on: a state for "first content drawn" (`PageState.Process` and `PageState.Before_MainInjection`) and a way to get the script's value back (`UserScript.onResult`).

I'll give the shared client those two things rather than keep three copies in step. I'll override `onPageCommitVisible` and ask a new `handleVisible(url)` hook first. If that hook doesn't claim the moment, I'll run the handlers that answer yes to a new `shouldRunWhenVisible`. I'm not adding a value to `PageTiming` for this, because callers use `PageTiming` to map onto the other clients' states (probably through `timing.state`). A separate hook keeps that mapping as it is, and each adapter can map the visible moment to its own state name. `ScriptHandler` gets an open `onResult`, and the evaluate callback passes the value to it.

The function wrapper becomes an overridable `wrap`. The default wrapper's body has no `return`, so its value is undefined. The other clients need the script's last expression to be the result, so their adapters override `wrap` to return the script unchanged. I'm also naming the shared folder key as a constant so the home tab's `defaultKey()` can delegate to `storeKey()`.

`dispatch` has two faults I'll fix along the way. It ran scripts even when `handleUrl` returned true, so a page the app had taken over still got its scripts. The doc comment now says that true means no script runs for that timing, and on `Leave` the navigation isn't loaded. So `dispatch` returns early, and the same rule holds for `handleVisible`. This changes behaviour for any subclass that returns true from `handleUrl` on `Started` or `Finished`, so those overrides still need a look. The second fault is that loading the source is a suspend call, and by the time it returns the WebView may be showing another page. I'll evaluate only if `view.url` still equals the url the script was chosen for. A redirect or a changed url in between will quietly drop the script. That is the intended trade, because running a script on the wrong page is worse.

The shared scheduling moves into a private `run(view, url, chosen)`, which is used by both `dispatch` and the visible hook. In the other files, the home tab's `ScriptLoader` becomes a `ScriptHandler` outright. The auth client's `UserScript` already has a `script` of its own, so it exposes an inner `handler` instead of being one. Both adapters drop their own scope and loader code, and the class comment should say that these two are other callers' names for this client.

In tests, `ShopifySessionTest.reportAccount` should no longer call `onResult` on a script object directly. It should drive `onPageFinished`, wait on the looper until a new evaluate callback appears, assert that it is a different callback, and feed the account JSON into it. That pins down the full path from page state to script run to result. Further tests should cover these cases: a handler chosen for the visible moment runs there, `handleVisible` or `handleUrl` returning true stops the scripts, a url change before the load finishes skips evaluation, and an identity `wrap` sends the raw script text.